Going back from a screen only clears the popup menu when the BACK command triggers it. Other paths into goBack can leave a dialog or menu on screen. The roster refresh also throws away the health updates it receives, so changed health is never shown. Both should behave correctly.

Right now goBack only asks Navigator.activeScreen to switch away. The menu is cleared by the BACK case of the command handler before it calls goBack, so any other caller gets no cleanup. The other file's new mode-18 code does not go through goBack. Its Cancel item and the rooms answer lead back to the home screen through ServerActions.changeScreen and a new GameController, and leftover popups should not survive that. Moving clearMenu into goBack itself covers every path. The BACK case then just calls goBack, so the menu is not cleared twice. Clearing an already-empty menu is probably harmless, but I still need to check that clearMenu tolerates it.

refreshRoster takes a Vector of updates but only calls TeamFarm.refresh(), which drops the data. I'll store the updates on the TeamFarm instance first so refresh can draw them. I still need to confirm that refresh reads that field. A test should check that BACK and any direct goBack call leave no popup menu showing. It should also check that a roster refresh shows the passed health values.